In the home screen activity, the local variable that holds the straight-line distance is named `jdu` in three places: the location-change check and the two handlers that open a seller's detail panel. The name is unclear and gives no hint that it holds metres, so anyone reading the reload threshold or the distance label has to trace the `AMapUtils.calculateLineDistance` call to find out. I want these variables to have a self-explanatory name, with behaviour unchanged: the same 10000 m reload rule and the same whole-metre distance text.

The activity computes a straight-line distance with `AMapUtils.calculateLineDistance` in three spots and stores it each time in a float local called `jdu`. In the location callback it measures that value from `oldLatLng` to the current location. On the first fix it calls `showMyLocation()`. After that, when the value is 10000 or more, it resets `oldLatLng` and calls `showMyLocation()` again. In the two seller-selection paths it measures from `latLonPoint` to `sellerLatLonPoint`, casts to int and writes it into `tvDistance`. The only problem is readability. The meaning of `jdu` is unclear, and the nearby comments end up explaining what the name should already say.

I plan to rename all three locals to `distance`. That matches the existing comments and the `tvDistance` view it feeds, and it needs no new identifiers. I considered a longer name such as `distanceMeters`, or pulling the repeated seller-distance computation into a helper. The helper would remove real duplication, but it goes beyond a naming fix and would touch more of the click handlers than this task calls for, so I leave it for later. Each variable is scoped to its own block, so reusing the same name in all three places does not cause a clash. I still need to check that no field or other local called `distance` is already in scope in those methods, or the rename would shadow it or fail to compile.

Behaviour must not change. The comparison stays `>= 10000`. The `isLocationFirst` branch stays ahead of the distance check. The `(int)` cast still truncates rather than rounds. The walk route query is still issued before the distance is computed, and the label still does not depend on the route result. Every use of `jdu` has to change in the same edit, because a missed reference would break the build. The comments can stay as they are, since they already describe the value as a distance in metres.

Testing here mostly means confirming nothing moved. A useful check is a location update just below and at 10000 m from `oldLatLng`: only the second should trigger a reload. For the label, a distance like 152.7 should still display as "152" from either selection path.